The view binding holder for the cookbook recipe card finds its child views through a helper from a package with an unclear name, `q1.a_2`. Sibling bindings such as the recipe card, voting card and search card each use yet another lookup helper. I want every binding to find its children through the standard AndroidX view binding lookup. That makes the code readable and consistent, and it keeps the bindings on a supported library instead of scattered one-off helpers. Binding behaviour must not change: the same views, the same missing-view failure, and the same type expectations.

The cookbook card's bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, then calls `a_2.a(rootView, id)` and casts the result to the field type, such as `TypefaceTextView` for `cookTime` and `CardView` for `cvRecipe`. The first null breaks out of the block so the caller can report which id is missing. The `view` field is the one exception: it stays a plain `View` with no cast, so any widget with that id is accepted.

Nothing is broken at runtime. The problem is the helper. `q1.a_2` with a method `a` says nothing about what it does. The other binding classes import `views.ChildViewFinder` or `viewlookup.ChildViewFinder` for the same job, so the files depend on different lookups. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself uses. Then a reader sees a familiar call, and the odd helper packages can eventually go.

I could rename or wrap `a_2` into something clearer. That would still leave several parallel helpers for one operation, so moving to the library call is simpler. In this file I keep the structure exactly as it is: the `id = ...` assignment before each lookup, the explicit casts, the null checks and the field order. That way the only difference is which method does the search. The cast comments remain true, because a view of the wrong class under, say, `cook_time` still throws `ClassCastException` rather than the missing-view exception. `findChildViewById` is generic, so the casts are probably redundant now. I leave them so the file stays close to its neighbours and reads the same.

The edge case I need to check is whether `a_2.a` and `findChildViewById` agree on what counts as found. The library version probably searches the root's children rather than the root itself, and returns null if the root is not a ViewGroup. If `a_2.a` ever matched the root view, a layout that relied on that would start failing, so that still needs a look. The import swap also assumes the viewbinding artifact is on this module's classpath, which the build configuration should confirm. The other bindings need the same treatment in the same pass. The search card binding also moves off `R.ViewIds` to `R.id`, so I should make sure no remaining caller uses that old id holder.

A test should inflate the cookbook card layout, bind it, and assert every field is non-null and of the expected type. A second test should drop one required child, such as `like_count`, and check that binding fails naming that id and no later one. A third should put a view of another type under `cook_time` and expect a `ClassCastException`. Running the same checks against the sibling bindings would confirm the migration is uniform.